The download engine does not compile. Several helper extension functions on AndroidDownloadEngine are declared private in their own files, so the engine cannot call them across files. The record built when a download is enqueued also uses a parameter name that the download entity does not have. The module needs to build so downloads can be enqueued and tracked again.

The helper extensions on AndroidDownloadEngine are split across files: enqueueDownloadResult, markDirectDownloadCompleted, updateDirectDownloadProgress and cancelDownloadEntity. Each is marked private, which in Kotlin limits it to its own file, so any call from the engine class or from a sibling helper fails to resolve. I'm making them internal rather than public. That lets the rest of the module reach them while keeping them out of the module's API. Moving them all back into one file would also fix the visibility, but it would undo the split for no gain.

The second problem is in enqueueDownloadResult. It builds the entity with localFilePath, but the schema column and the DAO's markCompleted use filePath, so the named argument has to become filePath. localUri is a separate column and stays as it is. I still need to check whether anything else uses localFilePath. A test should insert an enqueued entity and check that filePath holds the Downloads-folder path.